The offline package sync coordinator cannot be built, because the flow helpers and the plugin-sync entry point it calls cannot be resolved. It needs to compile and once again sync plugins when the app's lifecycle or the signed-in account changes, so offline packages stay current.

The coordinator imports launchCollect and mapFlow from the newhome package. Those names probably do not resolve, since nothing there seems to provide them. It also calls a sync method on DynamicPluginManager that needs a definition it can import. I could write wrapper functions in newhome under those names. That would add a layer that does nothing more than kotlinx already does. Instead I import launchIn and map as aliases under the old names, so every call site stays as it is. I also import the new manager extension that runs the sync.

Some behaviour needs care. The lifecycle observer drops the current state and reports only later foreground/background moves, so the coordinator probably has to start its first sync on its own. I still need to check that. The extension waits on the plugins-ready gate and reports a failed list request through onPluginFailed with status -1. Tests should cover three things: a move to the foreground starts a sync, account changes are routed correctly, and a failed list reaches the listener without stopping later rounds.